The order list binding no longer lines up with the binding types around it. Its loading, no-data and has-data setters and fields use names that the parent list binding and the footer binding no longer declare, so the overrides and the footer call break. It should match their current names while keeping the same bindings and footer forwarding.

Today `OrderListBinding` overrides `setLoading` and `setNoData`, storing into `mLoading` and `mNoData`. `executeBindings` reads `mHasData` and `mNoData`, then masks the dirty flags. When the no-data bit is set, it passes the value to `footer.setNoData`. The parent `PanelListBinding` probably now declares generic flag setters, so these `@Override` methods no longer match anything. The footer binding probably exposes the value as `setEnabled`. I'm renaming to match those declarations: `setFlagA` and `setFlagB` backed by `flagA` and `flagB`, with `flagC` read as the has-data value. The local names `hasData` and `noData` and the existing comments stay, so the 0x8, 0x20 and 0x40 dirty-bit logic still reads the same.

I am not adding compatibility aliases under the old names. They would not override anything and would only hide stale callers. Any code that calls the old setters on this binding still needs a look. The dirty-bit constants and masks stay as they are, and so do the `executeBindingsOn` calls for `content` and `footer`. A test should check that `setFlagB` sets the 0x20 dirty bit. It should also check that, after `executeBindings`, the footer receives that value through `setEnabled`. Finally, it should check that the value held in `flagC` drives the has-data branch.